The pending-notices list goes stale. Coming back to it can reload a later page instead of the first one. When the server returns no notices, the old rows stay on screen. Resuming should show current data from page one, and an empty result should show the no-data state.

Right now onResume calls getDatas with whatever pageIndex was left by earlier load-more. So a user who scrolled to page three and comes back gets page three fetched as if it were fresh. Separately, the response handler only touches totalPage, totalRecorder, the list and the adapter when msg.notices is non-null and non-empty. If every notice has been handled and the server returns an empty first page, the old rows never go away. I'll reset pageIndex to 1 in onResume. I'll also relax the check to just a null test, so an empty page still updates the counters and goes through the pageIndex == 1 branch, which probably clears the list and drives the no-data view; I need to confirm that.

A null notices field keeps the old leave-as-is behaviour. An empty later page now updates the counters too, which should be harmless. The same fix belongs in SceneManageFragment and the sort and date handlers of RenYuanHuoYueActivity. Tests should pin three things: resuming after paging requests page 1, an empty first page clears the rows and shows no-data, and null notices leaves the list untouched.